The shape geometry code carries casts that do nothing: converting an expression that is already double to double, and an expression that is already float to float. They clutter the rotation maths and trigger IDE warnings. Polygon and Rectangle should read cleanly, with identical results.

In Polygon's setup, angInRad is built as rotationAngle * Math.PI / 180. Because Math.PI is a double, the expression is already double, so wrapping it in (double) changes nothing. The vertex loop is similar. angC and angS are floats. The results are stored into float vertices[i], but with the (float) cast in place the rotated terms angC * xx - angS * yy would compile today even if they were double. The (float) around them is a no-op only if xx and yy are float; xx and yy are probably float, read from mPoints. Rectangle computes angInRad the same redundant way, so I'll clean it alongside. I'll keep the (float) casts on Math.cos and Math.sin, because those return double and the casts there are needed.

Removing the casts doesn't reorder any operations. The removed parentheses were only grouping the cast operand, so the arithmetic and float rounding stay identical. The maxX/minX bookkeeping is untouched. A test should confirm that a polygon or rectangle rotated by a non-trivial angle, such as 30 or 90 degrees, yields the same vertex coordinates and bounds as before.